The ACMusic-to-Media mapping, like the other API mappers, passes constructor argument names that the Media entity does not accept, so the module no longer builds. The mapping should build against Media's constructor again and produce the same values as before.

ACMusic.convert() builds a Media using the names id, remoteUrl, remoteThumbnailUrl, dataUrl, albumName and title. Media's constructor probably takes _id, previewUrl, thumbnailUrl, _dataUrl, bucketName and _title now. The same mismatch appears in ContextMediaMapper. I only rename the arguments and leave the values alone. A missing id still becomes "". A missing previewUrl still becomes "" in the media's preview field, while the data URL may still be null. The thumbnail still prefers albumArtUrl and falls back to artworkUrl. The title still defaults to "". I update the KDoc so it names the new preview field.

The album name now goes into bucketName. MusicUiModelMapperImpl still reads media.albumName, so I need to check that Media exposes albumName from bucketName. If it does not, album names would disappear from the UI. A test should convert an ACMusic with all fields null and check the "" defaults and the null data URL. A second test should set only artworkUrl and check the thumbnail fallback and that album, artist and trackId carry through.